The request-handle fields in NewUserZoneStallListFragment and many other screens are typed as io.reactivex.rxjava3.internal.subscriptions.b_2. That name says nothing about what it holds, so readers can't tell what kind of handle it is. The fields should use a clear, descriptive type name across the app.

In NewUserZoneStallListFragment, the field `request` is declared as `b_2`, imported from io.reactivex.rxjava3.internal.subscriptions. The same unclear type is used for the pending-request fields in many screens and dialogs. Some of them are written out fully qualified, as in StallBlackListActivity and FocusStallActivity. Others use an import, as in SendAddressActivity and SupplierInfoFragment. Several of their comments call them the running, latest or most recent request, kept so it can be cancelled, often on a reload. That fits an AsyncSubscription, so I'm switching both the declarations and the imports to AsyncSubscription.

This has to be done everywhere at the same pass, including files I'm not editing by hand here. Any leftover reference to `b_2` would stop compiling once the type is only reachable by its new name. I'll search the project for remaining uses, both imports and fully qualified names. I also still need to check that the methods called on these fields, for cancelling and assigning, exist under AsyncSubscription. This is not meant to change behaviour. The check is that the project builds and that cancelling a request on reload works as before.